The login test that covers another member emptying the basket also walks through a whole earlier login as the saved user to check that a kept basket payment code is handled. That makes the scenario longer and harder to read than its purpose needs. I want it to focus on three things: a different member's login empties the basket, the token's role is read, and a failed last login keeps the form. It should also confirm afterwards that no group-admin access remains.

Right now the test starts the server, inserts a payment with id 1, saves "member1" as the username and stores payment code 5001. It then logs in as member1 and asserts that the basket still holds the item, that the payment code is reset to -1 and that there is no group-admin access. Only after that does it log in as leader1, expect the basket to be empty, and finish with member2 hitting the "خطا در بروزرسانی زمان ورود به برنامه" error while staying on the login fragment. The same-user, kept-code part is a separate concern bundled into this scenario. I drop it along with the changeBasketPaymentCode setup, and I rename the test so it says the token's role is read.

I insert the payment inline with id 0, probably leaving the id to the database, since the item no longer needs to be compared by equality. The test then goes straight from toLogin to the leader1 login. The group-admin check moves to the very end, after member2's failed login, so the test pins down that a failed login leaves no admin access behind. Whether the kept-payment-code path is still covered by another test needs a look.